When streaming from a USB camera over RTSP with a URL that does not parse, or a host that does not resolve, nothing reports the failure. The app just carries on with an empty address and may crash. The stream screen should get a failed-connection update, as the phone camera path should.

In onCameraDisconnected, for streamType 1, the code parses the stream URL and resolves its host through HostAddressResolver, blocking on get(). Any URISyntaxException, ExecutionException or InterruptedException is only printed, and client_url stays empty. Execution then falls through to the log line, which calls mURL.getPort(). If parsing failed, mURL is null and that throws. If only resolution failed, the code goes on toward opening a session with an empty host. The method's name is unclear for what it does, but the logic is plainly the RTSP start path.

I will check for an empty client_url right after the try block, call rtspListener.onRtspUpdate(0, null) and return. The same guard goes into LiveCameraFragment.startSending. Checking the result instead of reporting inside each catch also covers a resolver that probably returns an empty string without throwing. A test should feed a malformed URL and an unresolvable host, then assert that the listener gets the failure and that no sender or session is created.